The game presenter and the live game fragments still pass raw integers to Android view APIs. Gravity, layout size, visibility and orientation are given as bare numbers like 17, 16, -1 and 8, so readers have to look up what each number means. These calls should read with their named framework constants, and the behaviour of the UI must stay exactly the same.

In LuckFruitPresenter the bet TextView is centred with setGravity(17), and layoutBetView builds LinearLayout.LayoutParams(width, -1) and sets params.gravity = 16. The numbers are correct, since 17 is Gravity.CENTER, -1 is MATCH_PARENT and 16 is CENTER_VERTICAL. Still, nothing in the code says so, and a wrong value would be easy to miss. I'll swap in Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. That means importing android.view.Gravity, which this file does not import yet. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm not going to restructure the layout code or move it to XML, because this is meant to be a readability-only sweep.

The same cleanup applies to the game fragments. setVisibility(8) becomes View.GONE, the -2 sizes become WRAP_CONTENT, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, with that import added. For each literal I need to check that the constant I pick has exactly the same value, so 0 is HORIZONTAL and not VERTICAL. No new tests are needed. A build plus a quick look that bet views stay centred and the chip lists stay horizontal should be enough.